The shop state packet the server sends to clients opens the merchant screen, the vending screen, the shop cart and the plain shop screen. The newer shop blocks are still not handled: the gold ATM and the workshop. When the server sends state for either of them, the client falls through to some other branch, so players using these blocks never get the right interface. The client should open the matching screen when such state first arrives and refresh that screen in place on later updates. Separately, the payload should build against the mod's own networking types.

Right now the client handler parses the JSON config and picks a screen from the keys it finds. Vending data refreshes an open LibraryVendingScreen, and opens a new one only when refreshOnly is false. merchantInvitation always opens a new LibraryMerchantScreen. After that come the cart and shop screen branches, and the admin flag matters there. There is no branch for an ATM or workshop payload, so the server side of those blocks has nowhere to land on the client.

I'm adding two branches keyed on "goldAtm" and "workshop", placed after the vending check and before merchantInvitation. They follow the vending pattern: if the current screen is already LibraryAtmScreen or LibraryWorkshopScreen, call update(data); otherwise set a new one. Unlike vending, I don't check refreshOnly here, because I don't know the server includes that field for these blocks, and getAsBoolean on a missing key would throw. The server-side payloads for these blocks still need a look to confirm the key names match. Order matters: a payload that carries both vending and goldAtm keys would hit vending first. That's probably fine, but it's worth keeping in mind.

The imports for StreamCodec, CustomPacketPayload and IPayloadContext move to the mod's net.mcreator.akashiclibrary.port.network package. The other payload records get the same swap, so the rest of the networking has to compile against those port types too. A test should check that a goldAtm payload opens the ATM screen. A second payload should update that same screen instance, not replace it. The workshop needs the same two checks, and existing vending, merchant and cart behavior should stay as it is.